The push-notification cache contingency switch in the amcs config is read through a getter-style function, while Kotlin code generally reads it as plain state. Callers should read it as a Kotlin property so the API is idiomatic. Behaviour, including when FLAG_ONE_SHOT applies to notification taps, must stay the same.

Today TngdPushNotificationManager calls getPushNotificationCacheContingency() when it builds the PendingIntent flags. If that returns false, it ORs in PendingIntent.FLAG_ONE_SHOT. If it returns true, it leaves the flag off so a cached notification can be opened again. The switch is plain state, so I will turn it into a top-level property, pushNotificationCacheContingency, in the amcs package. It keeps a custom getter doing whatever the function does now, so each read still gets the current value and no stale snapshot is cached.

The only change here is the import and the condition, which becomes !pushNotificationCacheContingency. The flag logic is the same. Every other caller of the old function across the project needs the same update. Any Java callers still need a look, because they would now see getPushNotificationCacheContingency on a file facade class. A test should check both states: with the switch off, FLAG_ONE_SHOT is set, and with it on, FLAG_ONE_SHOT is absent.